The phone-number check (not empty, 11 digits, starting with 1, with a toast on failure) is written twice: once on the login-by-phone screen and once on the forgot-password screen. The copies can drift apart in their rules or messages. There should be one shared check that both screens use, with unchanged behaviour and messages.

In LoginByTel, the private checkPhone reads etTel, trims it, and shows "请输入手机号码" for an empty value or "手机号码格式不对" unless the value is 11 characters long and starts with "1". ForgetPassword has a near-identical copy that reads etPhone without trimming. Both screens send SMS codes through SmsCode, which makes it the natural home for the check, ahead of a generic utility class. SmsCode's class comment needs updating to say it now validates the number too.

The shared static method takes a Context for the toast and the raw string. Each caller passes what it already used: LoginByTel passes the trimmed etTel text, and ForgetPassword passes the untrimmed etPhone text. That keeps both screens behaving as before. After that, both private copies can go. A test should cover empty, whitespace-only, 10- and 12-digit input, input not starting with 1, and a valid 11-digit number, plus which toast each case shows.